The NumberFormat markup element (the "numFmt" element with its formatCode attribute) is still written against the formula converter's DocumentContext and MarkupNode types. The rest of the markup element classes probably build on the project's System.Xml document and element types. NumberFormat should be usable the same way: created by its factory, constructed from an XmlDocument, and reading and writing formatCode through the normal attribute calls.

Today NumberFormat imports DocumentContext and MarkupNode from the formula conversion package. Its constructor takes a DocumentContext. It reads and writes formatCode through getAttributeValue and setAttributeValue. Its NumberFormatCreator returns a MarkupNode from create. That ties a plain spreadsheet-style element to an unrelated formula model, and it probably no longer fits XmlElement2 or the ElementFactory interface. Both of those most likely now work with XmlDocument and XmlElement. I keep the class shape as it is: same constructor parameters in order, same static numFmtName, same factory. Only the types and the accessor calls change. Writing a separate adapter would only hide the mismatch.

getAttribute("formatCode", "") has to keep the default-empty behaviour when the attribute is absent. I still need to check that XmlElement2 offers a two-argument getAttribute with that meaning and a matching setAttribute. I also need to check that ElementFactory.create is declared with XmlDocument and returns XmlElement. Other element classes that still use DocumentContext probably need the same treatment. A test should create the element through NumberFormatCreator and confirm it is a NumberFormat. It should check that getFormatCode returns "" before any set and returns the value after setFormatCode.